The event and item classes call an unclear helper, `i8.g_2`, for constructor null checks and for comparing fields in `equals`. Its names say nothing about what it does. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so readers can tell what the checks do. Behaviour must stay the same.

Today `CategoryCarouselClickEvent` calls `g_2.f(model, "model")` in its constructor and `g_2.a(model, other.model)` in `equals`. The class comment says equality and hash follow `model` only. From how they are used, `f` is probably a null check on a parameter and `a` a null-tolerant equality check, but the names hide this. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which do the same jobs under clear names. I won't write local helpers, because the sibling event and item classes need the same change and one shared runtime API keeps them consistent.

The same switch goes into the other event classes and into `CategoryItem` and `SubcategoryItem`. Some of them use fully qualified calls, and those stay qualified. Several class comments still mention `g_2.f` and need a look. I still need to confirm that `g_2.f` and `g_2.a` really match these semantics. Tests should pin down three things: a null argument still throws, equal models still give equal events and equal hashes, and different models give unequal events.